The account service sends users to "/cupid/account/bindphonedialog" when the carrier's one-tap phone bind returns no token. Today nothing usable appears there: BindPhoneDialog is a bare holder of listener and observer classes, not a dialog. I need a real bind-phone dialog. The user types a phone and asks for a pin code; an invalid phone gets a toast. Once the code is sent, the pin panel shows, and entering the pin binds the phone. A phone already bound to another account clears the pin and returns to the phone panel. Back and close controls must work.

Right now BindPhoneDialog is a plain class. It only nests helpers such as PhoneValidListener, which reads the phone panel through mDialog.findViewById, and a click path that reads the typed number, prefixes 86 and binds it. Nothing extends a dialog, inflates a layout, creates a view model or wires these helpers to views. So the routed dialog has no screen behind it. The helpers also no longer match the widget. PhoneEditView's callback method is now onValidChanged rather than isValid, and the number field is reached through getEtPhoneNumber() rather than the etPhoneNumber property. I need to check that widget to confirm both.

The nested classes already expect a host that offers findViewById and probably loading and count-down hooks. So I keep them and build the host around them rather than rewriting everything as lambdas. BindPhoneDialog will extend BaseDialog and return account_dialog_bind_phone from getProgressDialog. That name is odd for a layout hook, but it is what BaseDialog asks for. In onViewCreated I fetch BindPhoneViewModel through ViewModelHelper. I observe pinCodeResult, pinCodeLoading, countDown, bindPhoneLoading and bindPhoneResult with the existing observer classes, bound to viewLifecycleOwner so they drop when the view does. I attach PhoneValidListener through mPhoneValidCallBack, ReGetPinCodeClickListener to btnGetPinCode and PinEnteredListener to the pin entry. Simple lambdas cover getPinCodeButton, bindPhoneBack and bindPhoneClose.

The helpers call findViewById on the dialog, so I add one that resolves against requireView(). I also add thin showLoading and hideLoading wrappers over BaseDialog's showProgress and hideProgress. That lets the observers stay as they are instead of learning the base class API.

requestPinCode reads PhoneEditView.mIsPhoneValid first. If it is false, it toasts account_phone_invalid and returns without touching the view model. Otherwise it calls getPinCode with "86" plus the typed digits as a Long, and 1 as the second argument. The existing bind path also prefixes 86, so both paths agree. The toLong conversion relies on the validity flag guaranteeing digits only. I still need to confirm that in PhoneEditView, since a stray separator would throw. startCountDown hides mPhonePanel, shows mPinCodePanel and the back button, and focuses the pin entry. onAccountExisted clears the pin text, so a stale code is not resubmitted, then returns to the phone panel. showPhonePanel is shared with the back button and also hides the back button.

Other files must change with this. PhoneEditView needs the renamed callback, getEtPhoneNumber, a readable mIsPhoneValid and a mutable mPhoneValidCallBack. BindPhoneViewModel needs the five LiveData fields and getPinCode. BaseDialog has to supply the progress methods and layout hook. The layout must contain every id used here, and the route must point at this class. The helper bodies I leave alone are probably the ones calling startCountDown, onAccountExisted and the loading wrappers, so their references should be checked after the rename.

A test should pin down four things. An invalid phone produces the toast and no getPinCode call. A valid phone sends the 86-prefixed number with 1. A sent code switches to the pin panel with the back button visible and focus on the pin entry. An account-exists result and the back button both return to the phone panel with the back button hidden, and the account-exists path also empties the pin.